Code that assembles multi-line text still goes through the old `system.tools.TStringBuilder`. The receipt customer block in `CashTransaction.getCustomerText()` is one example. All such code should move to the shared text builder in `Tools.files`, so there is one helper in use, and the output should stay the same as today.

Right now `getCustomerText()` builds a `TStringBuilder`. It adds "Kunden-Nr. " paired with `contactNumber`, then `contactName` and `contactAddress`, each on its own line, and returns the result. The same pattern of `addLn(text)` and `addLn(prefix, value)` shows up in the receipt panel, the sales report header, the eBay variation text and the breeding documents. The goal is to retire the legacy helper in favour of `Tools.files.TextBuilder`. That means swapping the import and mapping `addLn(text)` to `appendLine`, `addLn(prefix, value)` to `appendPrefixedLine`, and `add` to `append`. I am doing a straight mapping rather than hand-rolling a `StringBuilder`, because every call site follows the same few call shapes.

The edge cases are null or empty values. The old two-argument `addLn` probably skipped the line when the value was unset. I need to check that `appendPrefixedLine` does the same, otherwise a "Kunden-Nr. " line with nothing after it appears. `ReceiptPanel` trims the result, but `getCustomerText` does not. Some callers, such as `SalesPosition`, pass non-strings, so they need `TC.toString`. A test should pin down the exact text for a customer with all fields set and with the number and address missing.